PendingTextsPanel contains several local variables that are assigned and then never read: a default coroutine dispatcher fetched in both the constructor and the static initializer, and a reference to the accessibility tracked-views map taken just before the title is marked as a heading. They look like meaningful setup but do nothing, which misleads readers and triggers unused-variable warnings. The panel should be tidied so every statement has a purpose, with no change in scope setup, accessibility behaviour or anything else the panel does.

Today the constructor and the static block both read DispatcherRegistry.defaultDispatcher into a local, then build their scope from a supervisor job plus the immediate main-looper dispatcher taken from MainDispatcherHolder. The default dispatcher local is never passed anywhere. Likewise, right before the title gets the heading flag through an AccessibilityProperty, the constructor assigns ViewAccessibility.trackedViews to a WeakHashMap local that is never touched. These are dead stores, and they suggest a dependency that isn't there.

I'll simply delete those three locals and the imports that only they need: WeakHashMap, DispatcherRegistry and CoroutineDispatcher. I could instead pass the default dispatcher into the scope, but that would move the watchers off the main thread, which contradicts the comment saying they run on the immediate main-looper variant, so deleting is correct. One thing to keep in mind: reading a static field can trigger class initialization of DispatcherRegistry or ViewAccessibility. Removing the reads might delay that initialization; the heading line still touches the accessibility code via AccessibilityProperty, and the main dispatcher path probably initializes what it needs, but it deserves a quick look that nothing depends on that ordering.

The remaining imports such as ViewAccessibility and CompletableJob are still used elsewhere, so they stay. A test should confirm the panel's scope still dispatches on the main looper's immediate dispatcher and that the title still reports as an accessibility heading after construction.